The Robolectric tests for the bridge handlers, RemoteActivity and HybridActivity each force a plain android.app.Application. They should run under whatever application the manifest declares, so they see the same setup the real app gets at startup.

Right now BridgeHandlersTest, RemoteActivityTest and HybridActivityTest each carry @Config(application = Application.class). That makes Robolectric build a bare Application rather than the one the manifest names. Any initialisation the real application does is probably skipped, so these tests run in an environment the shipped app never has. I could write a custom test application, but that would be a second copy of the setup that can drift away from the real one. Dropping the override and letting Robolectric read the manifest is simpler, and the three classes stay consistent.

Each file loses the annotation and its Config import. I still need to check whether the android.app.Application import is used anywhere else in each file, for example in a cast on RuntimeEnvironment's application; if it is not, that import goes too. I also have to check that the manifest's application can be built under Robolectric without services that are missing on the JVM. The existing tests are the real check: they should pass unchanged once they run under the manifest application.